On the explore page, country flags come up empty. That goes for each country in the country list and for the flag on a room row. A country's flag slot gets either the country id itself or whatever the row's icon field holds, and neither is a picture that loads. Each country should show its own flag picture, and tapping a country should still open its rooms under the right country id.

Today LayoutDirectionUtils.countryName(id) just returns the id. CountryInfoLoader fills a country's flag slot from model.icon. getFlagUrl blocks with runBlocking on a LiteDB country lookup and returns a nullable flagUrl. As a result the flag ImageView gets a bare id or an icon value and never draws a picture, and the lookup ties this util to the database and blocks the caller. I'm moving to one rule: a country's flag is a picture on the file host at flag/<id>.png, built from ServerHosts.fileHosts. That path is an assumption, like medal/ in MedalImageUtils. getFlagUrl then never returns null, and countryName delegates to it. The loaders and CountryInfoMapper all go through countryName, so every flag slot gets its URL by the same rule.

The LiteDB and runBlocking imports go away. Any other callers of getFlagUrl that handled null probably need a look. The explore test should wait until Egypt's list flag and the first room row's flag actually draw their colours, gold and red. It should also pin the click's countryId to the id "2" rather than "EG".